The grouped on-street parking council list shows the new-council badge from a stored group flag rather than from whether the user has actually viewed the group's councils. The child council rows also render with link, outline-badge and sorting options that don't fit this screen. Rows should be plain, with no new-council label and no right chevron, and the group icon should reflect unviewed state.

Right now `bind` builds a `SearchParkingOnStreetCouncilAdapter` with `onCouncilSelected`, `showLink = false`, `sortCouncilByCepAvailability = true` and `showOutlineBadgeForNewLocationOnboarded = false`. It toggles `icNewBulkCouncils` from `groupCouncil.showNewBadge`. The badge is a static property on `CouncilGroup`, so it can't follow what the user has seen. The child adapter's options are also being reworked across the project. I want a derived `hasUnviewedState()` on the group, not a precomputed boolean. That way the icon's visibility comes from the same viewed-tracking data everywhere and can't go stale.

Other files need updating with this: the search adapter's constructor, which probably now takes `onOpenCouncilScreen`, `showNewCouncilLabel` and `showRightChevron`; `CouncilGroup`, which gets the new method; and the item layout, where the view id becomes `iconView`. The title fallback to `R.string.all_items` for a stateless group stays as it is. The sort-by-CEP behaviour no longer gets passed from here, and I need to check whether the adapter still sorts. Tests should pin down that the icon shows only when at least one council in the group is unviewed, that it hides once all are viewed, and that rows have no label or chevron.